The Bluetooth serial reader delivers unreliable data and error handling. Each read pass posts a message to the main thread, but the listener's readData callback receives whatever chunk the reader thread wrote most recently, not the chunk from that pass. Chunks can be lost or delivered twice. Stopping or restarting the reader is also unreliable: an old thread can keep looping after a new one starts. When a read throws, the thread only prints the stack trace and loops again, so the connection is not closed and the listener is never told. Each callback should get its own data, and a failure should close the device and report an error.

Right now the reader thread writes its chunk into the shared serialData field and posts an empty message with sendEmptyMessage. handleMessage later calls readData(serialData), reading the field whenever the main thread gets to it. With a 200 ms sleep between passes this usually works. But if the main thread falls behind, a later pass has already replaced the array, so one chunk is skipped and another is reported twice. The fix is to attach the array to the message itself through obtainMessage with the chunk as obj, and have handleMessage cast msg.obj. That way each message carries the bytes from its own pass. Making the field volatile would be the other option, but it would not help, because the message still would not know which chunk belongs to it. serialData is set to a new array on every pass, so handing the reference across threads is fine. I also reword its doc comment.

receiveFlag and receiveThread are written by one thread and read by the other, but neither is volatile, so the loop may never see the stop. I make both volatile. I also make the loop condition check receiveThread == this, so a replaced thread exits even if the flag is true again. In realCloseDevice I clear receiveFlag first, before closing portManager. That way the loop sees the stop before the port disappears under it.

The catch block currently swallows every exception and loops straight back into another read on a broken port. Instead, if the thread is still the active one and still meant to run, it calls realCloseDevice and posts anyError(DeviceErrorType.connectDeviceFail) on the main handler. The guard keeps a deliberate close from being reported as a failure. After realCloseDevice the flag is false, so the loop ends. Whether connectDeviceFail is the right error type for a mid-stream failure needs a look. A test should check that fast consecutive reads each reach readData with their own bytes. It should also check that an exception during reading closes the device and raises one error, and that a normal close raises none.